In the newspaper view, if a reader switches from the page images to the news list and then back to the pages before the list has loaded, the late list reply is handled as if it belonged to the current mode. It can be processed and cached as image data, so later, with no network, the paper's pages may not open properly from the cache. Each reply should be handled and cached in the mode it was requested in, whatever the screen shows by the time it arrives, so the pages still open offline.

The controller keeps one `flag` field: 0 means the news list and anything else means page images. `getData` branches on it, but so does `ShowNewsResultListener` in `onStart` and when the result arrives, and so does `saveData`, which writes `page_num` and `key` differently per mode. Switching modes calls `getData` again while the earlier reply is still pending, which changes the field. When the list reply lands, the listener reads the new value and takes the image branch, and `saveData` stores it under the image-mode layout. `showListView` and `showImageView` also assign the field from `App`'s current mode, so that shared state gets overwritten from a third place too.

My fix is to have each listener capture `flag` when it is created, which happens in the same call that makes the request. Its callbacks and `saveData` then use that captured value, and `saveData` receives the mode as a parameter instead of reading the field. I am not cancelling the stale request or dropping its reply. The list result is still valid data for list mode and is worth caching as the list. `showListView` and `showImageView` should keep re-reading the live mode from `App`, because on-screen updates must follow what the reader sees now. They only need a local variable so they stop writing into the field. `getData` keeps splitting on the field, which is correct for a new request.

A test should open the paper and wait for the three pages. It then taps the list tab and picks the pages again before the list arrives, and waits until the list's interval entry exists, the `"rmrb0"` plus date key. Finally it stops the network, rebuilds the activity, and checks that the pager still shows three pages.